The click dispatcher handles two kinds that have nothing to do with the app's own screens. Kind 6 digs through a RecyclerView holder's tags and ad-library classes, and when it finds a registered extension it deliberately ends in a NullPointerException. Kind 18 forwards straight into an InMobi class. These paths tie the dispatcher to third-party SDK internals and carry a known crash. I want the dispatcher to handle only the app's own click kinds, with no remaining references to those SDK classes. Every other click kind should behave exactly as it does today.

ClickDispatcher switches on an integer kind and casts target and payload to whatever that kind expects. In kind 6, target is a RecyclerView.ViewHolder and payload an AttachOwner. The branch reads a TagHolder from R.id.tag_select_owner and skips when adapterPosition is NO_POSITION. It then reads a RecyclerItem from R.id.tag_item_adapter and, if that item is enabled, looks up a SelectionItem through the offset map using the inverted insertion point. If tag.extensions has any entry, it calls com.mbridge.msdk.activity.a_2.u and then throws NullPointerException. Kind 18 is a single call to d8_2.a with the InMobi types D7_2 and d8_2. Neither branch touches app state. They exist only to feed or reach into ad SDK code.

I could try to fix kind 6 instead, for example by dropping the throw or guarding the extension lookup. But the branch does no useful work for the app: its only visible outcomes are doing nothing or crashing. Patching it would keep the dependency on Mb.ItemBinding, Mb.TagHolder, Nb.SelectionItem, Ob.RecyclerItem, Pb.AttachOwner and the mbridge call, with unclear meaning. So I'll remove both branches and the imports only they use, including com.inmobi.media.D7_2 and d8_2. Kinds 7, 17 and 19 and the rest stay as written.

The main edge case is a caller that still builds a ClickDispatcher with kind 6 or 18. After this, that kind no longer matches either branch, so I still need to check how the when handles an unmatched kind. I'll search the project for constructions with those kinds and for uses of the two tag ids, which probably only served this path. Alongside this, MultiCallbackHandler's kind 0 cast needs to become BaseActivity<*>, since BaseActivity is generic. That cast still only checks the type and ignores the result.

A test should pin down that kinds 7 and 19 still reach GalbeRioAdjustmentFragment and EmojiSheetDialog as before. It should also confirm the file compiles with no inmobi or mbridge references, and that MultiCallbackHandler kind 0 still accepts a BaseActivity target.